In the two methods that build a JSON payload for sending through Gson, the serialized string sits in a variable named `t`. That name says nothing about its contents. Rename it so the code reads clearly, and leave the behaviour as it is.

Both methods build the payload with org.json's `jsonObj`, then call `toString()` and put the result in a local called `t`. That string goes into a `JsonParser`, and the parsed value is cast to `JsonObject` and stored in `jsonObject`. The second method also puts `campaignId` and an `action` of "NA" into the payload. The only trouble is readability. `t` gives no hint that it holds the serialized JSON, and the same cryptic name shows up in two places. I'll rename it to `jsonString` in both, which matches the descriptive renames being made elsewhere, such as `eventName` and `reactModule`.

I considered folding the serialization into the parse call so the local disappears. I'm keeping a named local because it keeps the change a pure rename and keeps both blocks alike. Each variable is scoped to its own try block, so renaming one cannot clash with the other. Behaviour, including the empty catch, stays the same. A test would only need to confirm that the payload still parses to the same `JsonObject`.